HiveProducer.replaceTrack accepts a null track, but null is not handled consistently. The closed and ended-track checks skip it, then the assignment to track force-unwraps it and crashes with a null-pointer error after state has already changed. Callers should be prevented from passing null at all, so an invalid call fails at compile time rather than at runtime.

Today replaceTrack takes a nullable MediaStreamTrack. The closed path only stops the rejected track when it is non-null and stopOnError is set. The ended check is guarded by a null test, and the equality test against track runs as usual. After that, hiveClient.replaceTrack may be called with the null, stopTrackSafely stops the current track, and only then does `track = newTrack!!` throw. So a null call can leave the producer with its old track stopped and Hive possibly told about a null replacement. The !! shows that track itself is non-null, so null was never a valid state.

I could add an early null check and throw, but making the parameter non-null states the contract in the type and removes the guards and the !!. Without null, the closed path stops the track whenever stopOnError is set, and the ended check and the logger call use newTrack directly. Any callers passing a nullable track need a look, because they will no longer compile. A test should pin down that a closed producer with stopOnError still stops the rejected track, and that an ended track still throws "Track ended" before any state changes.